In the sticker list adapter, the code that binds a category row configures its nested horizontal sticker strip through a name that does not match the list used elsewhere in that bind block. Each row should reliably get its horizontal preview of stickers.

When a category is bound, the adapter gives the nested list a fresh horizontal LinearLayoutManager, turns on setHasFixedSize, turns off nested scrolling, and attaches a new StickerImageAdapter. The comment says this fresh setup drops the previous category's stickers and scroll position. All four of those calls go through `rv`. The nested list is probably exposed as `recyclerView` in this scope, so `rv` either does not resolve, which would break the build, or points at the wrong view. That needs a check against how the view holder's binding names the list.

The fix is to point those four calls at `recyclerView`. I would not add an `rv` alias, because one name for the list in the whole block is clearer. The setup stays the same: the horizontal orientation, the flags, and the row-click callback that calls `actionButton.performClick()`.

A test should bind two different categories to one holder. It should check that the list is horizontal and shows the second category's stickers with no leftovers from the first.